Our helper classes expose several names for the same operation. DrawableUtils has three names for a rounded rectangle and two for a pressed/normal rounded selector. ViewUtils has two names each for walking a view tree and for blocking touches. Density and logging helpers are called in more than one spelling as well. Callers pick names at random, which makes the code harder to read and search and lets the duplicates drift apart. Each operation should have one name, every dialog and screen should use it, and what users see on screen must stay the same.

Today ExitAppDialog colors its views through ViewUtils.traverseViews, builds its confirm, cancel and action/install button backgrounds with DrawableUtils.createRoundSelector, converts the 40dp radius with DensityUtils.dpToPx, and reports dismiss failures through LogUtils.logError. In the utility classes, traverseViews only forwards to visitViews, and createRoundSelector only forwards to createRoundRectSelector with the same argument order. createRoundDrawable and createRoundRectDrawable both just call createRoundRect, and setInterceptTouch just calls setConsumeTouch. The aliases add nothing. They exist only because different callers settled on different names, and RateDialog, PrivacyPolicyDialog, the export dialogs and others each use a different mix.

Renaming calls at a few sites would leave the aliases in place, and new code would keep reaching for them. So I am deleting the forwarding methods and moving every caller onto the name that holds the implementation: visitViews, createRoundRect, createRoundRectSelector and setConsumeTouch. Inside DrawableUtils itself, createRippleDrawable still calls createRoundRectDrawable for both its content and mask layers, so it must move to createRoundRect too. The same applies to density and logging: callers should use dp2px, not dpToPx or dip2px, and LogUtils.error, not logError. The old spellings of those helpers probably need removing or confirming as well. The export-format getter and setter on AppConfig also move to the output-format names, and the matching getter call in DialogExportFormat's onCreateView has to follow.

Behavior should not change, because each alias was a straight forward call. createRoundSelector took (normalColor, pressedColor, radius), exactly like createRoundRectSelector, so the arguments carry over unchanged. That includes the pill radius of 1000.0f and the pressed colors. One point to check is that dp2px returns a type that widens into the float radius parameter the same way dpToPx did. RateDialog already stores the result of dp2px in an int radius before passing it on, so this is probably fine, but I want to confirm the rounding matches what dpToPx produced. The callbacks passed to visitViews keep their two-argument shape, so the lambdas in ExitAppDialog and RateDialog need no change beyond the method name.

Once the aliases are gone, any caller I miss becomes a compile error rather than a silent difference. The build is therefore the main check. I still need to search the whole project for every removed name, including setInterceptTouch, whose callers do not appear in the dialogs I am editing. Any code outside the app module that links against these helpers would break too, and that needs a look.

A test should pin down the surviving behavior. createRoundRectSelector should return a StateListDrawable whose pressed state uses the pressed color and whose default state uses the normal color, both at the given radius. createRippleDrawable should still produce a rounded content layer in the given color, with a white rounded mask. A quick visual pass over the exit, rate and export dialogs in light and dark themes would confirm that the buttons and backgrounds look the same as before.